The billing/shipping address section in checkout ignores the checkout theme's text styling. The "shipping address is the same" switch label and the section title above the address forms always keep their layout defaults. Themes need to be able to set colour, size and font on both of these, as they already can elsewhere in checkout. A theme that leaves a value unset should keep the default.

BillingShippingAddressView already exposes theme hooks, for example one that tints the switch thumb and leaves it unchanged when the config is null. It offers nothing for text, though. The label on shippingAddressIsTheSameSwitch and addressTitleTextView stay as the layout styles them. I want two public entry points, one for the switch label (the theme's summary style) and one for the title. Both take a nullable ColorConfig, a size and a font name. Switch extends TextView, so one private TextView extension can serve both targets and I don't have to repeat the logic.

Each attribute is applied only when it is non-null. Colour goes through parseColorOrBlack on the hex value, the size is assigned to textSize, and the font is looked up with typefaces.getTypefaceByName. An unknown name returns null, and then I keep the current typeface rather than resetting it. Assigning textSize treats the float as scaled pixels, which probably matches how the theme config expresses sizes, but I should check that. Whoever owns the checkout theme still has to call these setters. Tests should check that nulls leave the layout's style intact, that an unknown font leaves the typeface unchanged, and that the title and the label are styled independently.